The order screen's code carries redundant locals and roundabout assignments. There is a string buffer copied into a throwaway variable before JSON parsing, a date string set to empty and then overwritten at once, and a copy of the date-picker's Flag parameter used only to choose a button. Similar clutter turns up across other screens and adapters. I want these tidied so the code reads plainly, with no change in behaviour: the same fetch result, the same stored order fields, and the same button getting the picked date.

In the order activity's background task, doInBackground declares yourDataTask as an empty string. It later assigns the joined reader output to it, parses that into a JSONObject jObj, and returns it. The variable has no other use. The log message in the catch block is the literal "yourDataTask", not the variable, so dropping the variable does not touch logging. I can return new JSONObject(sb.toString()) directly. An exception still falls into the same catch, so the failure path stays the same.

In the JSON row loop, DatePostStat1 starts as "" and is reassigned right away to DatePostStat + "-" + TimePostStat. Declaring it with that value gives the identical string that goes into dborder.insertContact. In SetDateNow, the copy final Integer Flg = Flag adds nothing, because Flag is already final and the dialog's listener can capture it. The local Flg also shares its name with a field, which is confusing, so I'll test Flag directly. Both comparisons stay against 0 and 1, and bt_asdate_order and bt_tadate_order get the same values as before. I am leaving the Integer == int comparisons alone. They unbox, so behaviour doesn't change.

The same sweep applies elsewhere. Unused Calendar time strings and their imports go, intermediate JSON locals go, and the myorder SetDateNow gets the same Flag edit. A fetch that returns valid JSON should still produce an identical object, and one that throws should still log and return whatever the unchanged code after the catch returns. Choosing a date with Flag 0 or 1 should still fill the start or end button.